In Favourites, folders can be reordered by long-pressing one and dragging it onto another cell. If the user then enters delete mode without leaving the page and taps a cell, the folder removed should be the one that cell now shows. The grid and the stored folder list must both agree with it. Right now only the case where the page is closed and reopened after a drag is covered. The in-session case can delete the wrong folder and nothing would catch it. I want that behaviour pinned down, and the drag setup shared rather than copied.

The existing test, foldersAreCreatedReorderedByDraggingAndDeletedWithTheirBookmarks, opens More → Favourites and creates folders "First" and "Second" through the plus button and the name dialog. It lays out the DynamicGridView and asserts that "Second" is at index 1. It then long-presses Second, checks that close_edit becomes visible, moves onto First's cell, lifts, and closes edit mode. Only after that does it pop the back stack and click fav again, so the grid is rebuilt before it checks the order Second, First and goes on to delete. Rebuilding from storage hides any difference between what the grid shows and whatever the fragment uses to map a tapped position to a folder during the same session.

My worry is that the delete path, in the same session as a drag, resolves the tapped position against a stale ordering. A tap on cell 0, which shows "Second", could then remove "First". I can't confirm the cause from the test side. The fragment's delete handler still needs a look to see whether it reads from the adapter or from its own list. What I can do is pin down the behaviour the user sees.

Both scenarios need the same setup, so I'll move the open-Favourites, create-two-folders and drag-Second-onto-First sequence into a private static helper. It returns the page view so the new test can keep working on the live page without reopening. The helper keeps the existing assertions: "Second" at index 1 before the drag, and close_edit visible after the long press. The old test calls the helper and then adds its bookmark to "Second". That now happens after the drag rather than before it. The bookmark is keyed by the folder name "Second" and the drag only reorders, so this probably makes no difference, but it's worth keeping in mind if that test fails. Because the old test no longer builds `page` and `grid` before the reopen, it declares them fresh at that point.

The new test, afterADragDeleteModeRemovesTheFolderInTheTappedCell, stays on the returned page. It clicks deleteButton, then calls performItemClick on the grid with a null view at position 0. That relies on the item listener using only the position. If the handler reads the view, the test will surface it. It confirms through the positive button of the latest alert dialog and idles the main looper. It then asserts that the adapter has a count of 1 with "First" at index 0. The grid alone isn't enough: it could be right while storage deleted the wrong row. So the test also opens FolderDataBase and reads getFolder. It asserts the cursor has a first row, that the row is "First", and that the count is 1.

The new test needs some classes, and I have to check whether the file already imports each one: ShadowAlertDialog, DialogInterface, Cursor, FolderDataBase, and assertTrue.

The test should pin down three things. The folder shown in the tapped cell is the one removed after an in-session drag. The remaining grid item is the other folder. The stored folder list matches the grid. If the handler turns out to index a stale list, the fix belongs in the favourites fragment, and this test is what proves it.